The alternatives view model for AI exercises reads its navigation argument and builds its state through untyped flows, an unclear state class, a field reached on SavedStateHandle by an opaque name, and option fields named current and original, while the rest of the data model speaks of the performed and prescribed exercise. The screen behaves correctly, but the class is hard to read and easy to break. I want it strongly typed and built on the standard coroutine and SavedStateHandle APIs, with the same behaviour: same starting state, same fallback rule and same error messages.

The constructor first checks that the "model" key is present, through an unclearly named field `a` on SavedStateHandle, and throws "Required argument \"model\" is missing…" if it is not. For a Parcelable or Serializable argument it then throws a separate message when the value is explicitly null. Otherwise it throws UnsupportedOperationException. It walks model.exerciseItem.content.exerciseOptions, takes current and original, and works out an option type: current's optionType, or original's when current is null or has no type. It works out the same value a second time for the second constructor argument, wraps both with model.exerciseSets in a ClubFeature, and exposes the result through StateFlowImpl, StateFlows.newStateFlow and SharedFlowViews.readOnly, all untyped. The class extends BaseViewModel<Object>.

The problem is naming and typing, not logic. Callers of alternativesFlow get raw values and have to cast. ClubFeature says nothing about what it holds. The fragment already copies exerciseOptions with active and reads prescribed, so "current" and "original" no longer match the model's own vocabulary. I'll type the fields as MutableStateFlow and StateFlow of a properly named alternatives state. I'll build them with StateFlowKt.MutableStateFlow and FlowKt.asStateFlow, and read the model through getSelectedSet().getContent().getExerciseOptions(), getPerformedExercise(), getPrescribed() and getOptionType(). The presence check becomes savedStateHandle.contains("model").

I could keep the small helper wrappers and only add generics, but they just repeat what asStateFlow already does. Another type to keep in sync isn't worth it. I'll also keep the two separate fallback computations rather than reusing the first result. Both follow the same rule, so the active and preview types start equal. The comment should say that in terms of those two types instead of mentioning ClubFeature.

The edge cases have to stay exactly as they are. An absent key and an explicit null keep their distinct messages. A non-Parcelable, non-Serializable model type still hits the UnsupportedOperationException. A null performed exercise, or one whose option type is null, falls back to the prescribed exercise's type. Moving the superclass type parameter to BaseViewModel.UiState matches what WorkoutDataViewModel is also doing. I still need to look at how BaseViewModel treats that parameter and at anything that reads alternativesState or alternativesFlow, probably the alternatives fragment, which updates the state with copy. The alternatives state class needs a look too, to confirm its constructor takes the exercise sets followed by the two option types in that order.

A test should build the view model from a SavedStateHandle. Without "model" it should throw the missing-argument message. With "model" set to null it should throw the non-null message. When the performed exercise has an option type, both types in the initial state equal it. When the performed exercise is null, or its type is null, both equal the prescribed exercise's type. The exercise sets come through unchanged. Finally, alternativesFlow should be read-only, and a value written to alternativesState should show up in it.